The navigation action classes implement an opaque interface, s1.l_2, through methods named a() and b(). Navigation code cannot use them as ordinary AndroidX NavDirections, and the names hide which method gives the arguments bundle and which gives the action id. They should implement the standard NavDirections contract. Their bundle contents and destinations must stay as they are.

EnterToConditionsAction is a Kotlin data class. It implements l_2, builds its bundle in a(), and returns R.id.action_enterFragment_to_conditonAndRulesFragment from b(). In the bundle, Parcelable wins when InfoType implements both interfaces. If InfoType implements neither, it throws UnsupportedOperationException. The message for that is built through q_2.a, a helper whose purpose is unclear. I'll switch the supertype to androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). That is enough, because the interface contract is exactly those two methods. The bundle logic and the destination id stay untouched.

For the error message I'll concatenate InfoType::class.java.name with the same suffix text, so the l_2 and q_2 imports can go away. ConditionAndRulesFragmentArgs gets the same wording. The Java actions, such as SortAction, CouponCodeAction and ProfileNavAction, need the same rename so that every action goes through NavController.navigate the same way. A test should check that getActionId() returns the conditions action id and that getArguments() stores the infoType value under "infoType", including when the value is null.